The style tab builder in ActivityCallback still reads the activity's old `styleList` field. The activity now keeps its style models in `styles`, so this code no longer compiles. The style category tabs must show each style's name again, taken from the activity's current list.

ActivityCallback inflates a LayoutStudioItemTabBinding for tab position i. It reads the StyleModel at that index from the activity's list and puts its name on both selectTv and unselectTv. It then branches on whether that name is empty. The list it reads is `activity.styleList`. The activity now declares `public final ArrayList<StyleModel> styles` and nothing named styleList, so this reference is the cause of the build break.

The fix is to read `activity.styles` and leave the rest of the method alone. I won't add an alias field on the activity, because that would keep two names for one list. `styles` is final and built eagerly, so it is never null here. Indexing by i still relies on the tab count matching the list size, which I should check where the tabs get attached. A test should confirm each tab's two labels show the name of the StyleModel at its position.